Many unrelated classes share one multi-purpose function-object type, including feedback's email provider, favorites, screen preferences, balloon views and the metrica reporter. Its name ties it to a bottom-sheet height provider, which misleads readers. It should have a neutral name that reflects its shared role, with no change in behaviour.

Today FeedbackEnvironment declares emailProvider, and takes it in its constructor, as BottomSheetHeightProvider$$ExternalSyntheticLambda0. That same type is built elsewhere from a captured object plus an integer selector (6, 7, 16, 19, 21, 24, 29 and others). It feeds LazyKt.lazy delegates and the "is_offline" entry in a variables map. Nothing about those uses concerns bottom-sheet height, so the name is wrong, and its odd form is unclear to anyone reading the feedback code. I'm renaming the class to SharedFunction0 and keeping its constructor shape, so every call site keeps passing the same arguments and behaves as before.

I could instead type emailProvider as a general function interface, or split the class into one type per use. Either option would change the field's declared type or every construction site's meaning, which goes well beyond this cleanup. The rename touches imports, the `new` expressions, and the field and parameter types in the files that use the class, including ones I still need to sweep. Any leftover reference to the old name breaks the build. A check should confirm the project compiles and that FeedbackEnvironment still exposes emailProvider and draftCache as before. The lazy delegates it feeds, such as prefs$delegate and _reporter, should still resolve to the same values on first access.